When loading the outsell order list fails, for example because the account has been logged in elsewhere, the footer always goes back to "load more", even when the list already holds every item. The footer should reflect the real state and say the list is fully loaded when the last page was short, so users are not invited to scroll for nonexistent data.

In both failure branches of the outsell list loading code, I currently reset loadOutsellListDataState to 1, hide footer_loading_icon2 and set footer_text2 to orderlist_footer_load_more, no matter what the adapter already holds. Pages here seem to come in tens, so if outSellLsitAdapter's count is not a multiple of 10, the last page was probably short and nothing more can arrive. I will choose the state from the current count: state 1 with the "load more" text when the count divides evenly by 10, and state 3 with orderlist_footer_load_full otherwise. The toast stays the same.

An empty list has count 0, which divides evenly, so it stays pageable. A list that happens to end on a full page also still shows "load more", which I accept. The same rule belongs in the other paged lists (reserve, VIP orders, customers, gifts, stores, bills, articles), each using its own page size. Tests should pin down that a failed reload of a short list shows the "load full" footer text.